When building a surface streamer, an encoder failure still hands back a streamer object that has no context, listener or configs, while a validation failure returns null. Callers cannot tell the broken object apart from a working one. Any build failure should return null, so callers can check for it consistently.

Right now buildStreamer creates the SurfaceStreamer before it validates anything. If validate() fails, the method returns null. The original comment says plainly that an encoder failure still returns this instance, even though no context, listener or configs were set on it. The isBuilt flag probably gets set to false on that path, and the finally-style cleanup releases videoEncoderConfig. At the end, though, the method returns instance no matter what. A caller gets an object that looks valid and probably only fails later, in some confusing way.

The smallest consistent fix is to make the last return depend on isBuilt, so it gives null on failure, and to update the comment to match. I would rather not restructure the method to build the instance only after success, because other setup steps may use the instance early. I still need to check the encoder-failure branch, to confirm it really clears isBuilt and that nothing needs the half-built instance afterwards. Callers should be reviewed for null handling. A test should check two things: a forced encoder failure returns null, and a successful build still returns a non-null streamer.